The buddy, buddy-select, community and chat-thread list adapters each use a private filter class named after manga titles. That name is misleading, because these lists filter people, communities and chat threads by name. Rename the filter consistently across all four adapters so the code reads correctly to maintainers.

In BuddiesTabAdapter, the constructor eagerly assigns a private inner Filter subclass called MangaNameFilter. getFilter lazily creates the same class when the field is null. The class name has nothing to do with buddies and probably came along when the code was copied from another list. The same name shows up in BuddySelectArrayAdapter, CommunityArrayAdapter and ChatThreadAdapter. CommunityArrayAdapter's own doc comment already says its filter filters entries "by name." I'm renaming the class to a neutral NameFilter in all four adapters, in the class declaration and at both instantiation sites, rather than inventing a domain-specific name for each one.

Each class is private and nested inside its adapter, so the same short name in separate adapters can't clash. Nothing outside these adapters can refer to it. I'm not pulling the filters into one shared class, because each performFiltering works on a different data type. Behaviour shouldn't change: the filtering logic, the eager creation in the constructor and the null-check fallback in getFilter all stay as they are. A build is the main check. An existing filter test, if there is one, should still pass unchanged.